The Robolectric tests that tap a list item and then check which screen opens read the next started activity immediately after the click. That is fragile: if the launch is not yet recorded at that moment, the test fails on a null intent instead of waiting for it. The same "tap a menu icon, then idle the main looper" and "check the next started activity's class" steps are also copy-pasted across MainActivityTest, FavoritesTest, SongListsTest and SplashActivityTest. I want one shared, waiting way to do each of these steps, so these tests stop being flaky and stop repeating themselves.

Today MainActivityTest's open() and FavoritesTest click a menu view and then idle the main looper by hand each time. After performItemClick, the MainActivity, FavoritesTest and SongListsTest tests call shadowOf(...).getNextStartedActivity() right away and compare the component class name. If the activity launch is not yet recorded when that call runs, for example because it happens after some work that is still finishing, getNextStartedActivity returns null and the test dies with an NPE rather than a clear assertion. SplashActivityTest already guards against this with its own nextStarted helper, which polls peekNextStartedActivity through runUntil before taking the intent. So the fix already exists, but only in one test class.

I'll move that logic into TestSupport, next to startMain and runUntil, as started(Activity, Class). It waits for a started activity, pops it, asserts the class name against the expected class, and returns the intent so callers can still check its extras. Putting the class assertion inside the helper removes the repeated assertEquals lines too. A tap(main, menu) helper covers the click-plus-idle pair. Because runUntil throws InterruptedException, the tests that now call started need throws Exception. SplashActivityTest's local nextStarted goes away, along with its now-unused Activity import. SongListsTest no longer needs its shadowOf import. TestSupport gains imports for Activity, Intent and assertEquals.

The assertions stay the same: the same target classes and the same TITLE_KEY, DATA_KEY, LINK_KEY and CAT_KEY extras. Only the wait and the structure change. One edge case: in the favourites test, two menu clicks used to share a single idle, and now each tap idles on its own. That should be harmless, but it is worth confirming that the no-data and toast assertions still pass.